The content page probe only exercises the Quiz, Tools and ContentUpdates tags. Two other browse tags, the meta-tag content list and the topic tag, never get run, so nobody can tell whether they publish or how they fail against the content database. I want the probe to run them too and report the result or the deepest cause.

Today ContentPageRun loads the browse service on the content database and prints the content types it read. It asks the cache servlet to clear the content types it is given, then runs three tags in order: a Quiz without its lesson, the Tools tag and ContentUpdates. It pairs each tag with the id it publishes under, and for each one it prints what was published or the deepest cause of a failure. ContentListByMetaTag and Topic are browse tags too, but the probe never runs them, so their behaviour is undocumented. I'll build one of each with the smallest setup that makes them do work. ContentListByMetaTag gets id "byTag" with meta tags "topic:tax", and Topic gets id "topic" with content "article". I append them to both parallel arrays, keeping the published ids in step with the tags, so the existing loop handles them without other changes. The class comment has to list the new tags.

The test that drives this run (ContentBrowseTagsTest) should assert that both new tags fail with NoClassDefFoundError, the same way ContentUpdates does. That fixes the current state so any change to it shows up. The test should also clean up its content type rows afterwards, so that later classes start from a clean database.